The request code in WfxStats and WfxVisitor declares a throwaway `param` string whose only job is to hold the JSON payload for one line before the async task runs. It is noise for readers. The cleanup should drop it without changing what gets sent or how errors are handled.

In WfxStats I build a JSONObject with EMPID, CampusID, MOBILE and VERSION. I then assign jsonobj.toString() to a local `param` that is declared outside the try block, and pass `param` to GetScheduleStats().execute just after the comment that follows. Nothing else reads `param`. Declaring it outside the try suggests it is used later, but it isn't. WfxVisitor follows the same pattern with SetWFVisitorInfo. The fix is to pass jsonobj.toString() straight into execute in both places and delete the variable.

The payload string is identical and the catch blocks stay as they are, so behaviour doesn't change. The existing comment about overlapping requests from repeated onResume still applies and stays as is. I'm deliberately not touching that last-one-wins behaviour here. A test only needs to confirm that each task still receives the same JSON string as before.